Background workers across the app report an ExecutionException through a class named ExecutionErrorReporter. That name says nothing about what users actually see when a worker fails. Rename the class so it describes that user-facing result, and move every worker's done() over to the new name consistently.

In this file, MonochromeCloneOfTwoChannelImageWorker hands ExecutionExceptions to ExecutionErrorReporter.reportExecutionError in two places. One is where the GetScalingFactorForTwoChannelsOfImage sub-worker result is fetched. The other is the worker's own get() in done(). Both pass a module label string. InterruptedException is swallowed silently in both spots, and I am not changing that. The aim is a name that fits what the handler shows the user. I am renaming to ModuleErrorDialog.showModuleError and keeping the same arguments, the exception plus the module label, so the labels and call sites stay the same apart from the name.

This file uses fully qualified calls, so no import needs changing here. Other workers import the class and need their imports updated. The class in com.dalrivio.exceptionHandlers must itself be renamed, and I still need to search for any remaining ExecutionErrorReporter references across the project, or compilation breaks. A compile of the whole project is the main check. A test could force an ExecutionException and assert that showModuleError receives the same label as before.